The account and settings UI tests press buttons by calling performClick() on a view directly. That call fires the click listener whatever state the view is in: it can be hidden, disabled or not laid out, and the test still passes even though a real user could never tap it. We want every simulated tap in these tests to behave like a user's tap and to fail loudly when the target can't actually be tapped. Otherwise the suite can stay green while a screen is broken for real users.

In this test class and its siblings, many user steps are written as a direct performClick() on a view. Examples are R.id.kefu_center and R.id.set_exit on SetActivity, the guide links tv_user_agreement, tv_guide_cost and delivery_cost, and a RecyclerView child that is first measured and laid out by hand at 0,0,480,1600. performClick() calls the OnClickListener straight away. It doesn't care whether the view is visible, enabled, attached or sized, so an assertion on the next started activity shows the listener works, not that a user could reach it. There are already signs of timing fragility around clicks. A waitFor("idle", () -> true) sits between taps. The photo picker helper carries a comment that the bound listener only accepts the next tap after the main looper has run. Probably some listeners are throttled or bound asynchronously.

I want one shared helper for tapping a view, in the common test base, so every test class uses it. Inside it I can check that the view is shown and enabled before clicking, and if needed drive the looper the same way. Patching each call site with its own checks would scatter that logic across many files. A Robolectric-wide shadow override would be broader than these tests need.

The swap is mechanical: each performClick() becomes a call through the helper. The existing idle waits and the manual layout of the RecyclerView stay as they are. RecyclerView children and views reached through getRight_V() have to satisfy whatever the helper checks. If a child has no size yet, that probably needs the measure and layout calls to come first, which they already do here. Dialog buttons go through clickInDialog, and I still need to check whether that should use the same path. The other account test classes need the same treatment so no raw performClick() stays behind.

A test of the helper itself should show two things. Tapping a gone or disabled view fails with a clear message. Tapping a normal view still starts the expected activity. The existing assertions on getNextStartedActivity and isFinishing should pass unchanged.